The per-shot record used by the shot editor, the GPS screen and round saving has field names that describe a player rather than a shot: `playerId`, `teeIndex`, `name`, `handicap`, `courseHandicap`, `strokes`, `position` and `active`. They actually hold the hole, the shot number, the club, the direction, the landing, the penalty count, the distance and the putt flag. Code that reads like nonsense is easy to break, for example subtracting "strokes" from a player's strokes. The fields should carry names that say what they hold. Behaviour, including the saved-round format, must not change.

In the shot editor, a shot is a `PlayerInfo` built from the current hole and a shot number. Every field except the coordinates is reused for something its name does not describe. `playerId` is the hole, and `teeIndex` is the shot number. `name` holds the club title, and choosing "PT" sets `active`, which is really the putt flag. `handicap` holds direction codes such as 5 for "Straight". `courseHandicap` holds landing codes such as 3 for "Fairway", and 5 or 7 force at least one penalty. `strokes` is the penalty count. `position` is a distance in meters that starts at -1. The logic works, but almost every line reads wrong. The delete branch subtracts `1 + shot.strokes` from `me.strokes` and `shot.strokes` from `me.penalties`, which looks like double counting until you know the field means penalties.

So the fix is naming. I could add a separate shot class, but `GameRound` stores these objects in `entries` and looks them up with `findEntry(hole, shotNumber)`. The constructor already takes `hole` and `shotNumber` parameters. A new type would touch persistence, lookup and every caller for no gain in behaviour. I keep the class and its constructor signature and rename only the fields: hole, shot number, club, direction, landing, penalties, distance and putt. I leave the class name itself alone for now. I take care not to swap the pair: `handicap` becomes direction and `courseHandicap` becomes landing, matching the switch statements on rows 4 and 5.

Persistence is the main risk. The save code writes, in order, the hole, shot number, club, landing (the old `courseHandicap`), direction, penalties, distance and the putt flag as "1" or "0". Loading reads the fields back in that same order. Renaming must keep that order exactly, so rounds saved earlier still load. Defaults must stay the same too: distance still starts at -1. The empty-entry check in `addEntry` uses `distance <= 0` and `!putt`, so an untouched shot is still not stored and bumps the stroke counter instead.

In this screen the rename covers several places. It covers copying an existing entry in the constructor and seeding club and direction for the first stroke from `round.players[0]`. It covers inheriting the start point from the previous shot and the title text. It also covers the delete branch, the GPS start and end handling that recomputes the previous shot's distance, and the live distance formatting in paint. The remaining spots are the cell texts for rows 3 to 8 and the value setters. The behaviour must come out identical. That includes the row 8 toggle, which flips the putt flag on any positive value, and the imperial mile formatting.

Outside this file, `GpsScreen` reads distance, penalties and putt for its badge, totals and progress index. It also fills `holeShots` by hole and shot number. `GameRound` handles save, load, `findEntry` and `addEntry`, and the shot test asserts on these fields. All of these need the same renames. Other callers probably exist too, so I will search the project for every old field name until nothing references them.

The test should pin down that a saved shot reads back with club "5", landing 3, direction 5, one penalty and the yard-converted distance. It should check that a stored and reloaded round keeps the putt flag on the second shot. Deleting the first shot should leave the putt as shot one and take both the stroke and its penalty off the hole totals.